On the trade screen, the summary text fields for profit/loss and free margin are bound to each other's views. Anything meant for the P/L field lands in the free-margin slot, and the reverse. Traders read these numbers to judge their account, so the two values need to appear in the right places. The surrounding code could also use some small tidying.

In the view setup, `pl` is looked up with `R.id.free_margin_s` and `freemargin` with `R.id.pl_s`. The names and IDs are crossed, so any text set through `pl` shows up in the free-margin view, and the reverse. The fix is to bind each field to its matching ID. I could instead change the code that writes to these fields, but that would keep misleading names in place. I'd rather make each name match its view. I still need to check every use of `pl` and `freemargin` to confirm none of them was written to work around the swap. If one was, swapping the IDs would just move the error.

While I'm here, I'll tidy two small things in the balance-polling block. First, I'll drop the `login_balance = null` assignment that comes right before `login_balance` is given the result of `db.getUserColumn`. Second, I'll remove the doubled parentheses in `tv_balance.setText`. Neither changes behaviour. A useful check is to give profit/loss and free margin distinct values and confirm each one appears in the view with its own ID.